The account information screen starts loading the account, account name and balance when it opens. Those subscriptions are not cleaned up when the screen is closed, so they can keep running and calling back into an activity that has already been destroyed. They should end together with the screen. There should also be a test that proves this after the screen has been paused and resumed.

When the account information activity starts, it calls runWithLoading with observeAccountInformation(), observeAccountName() and observeBalance(). The subscriptions created there probably end up in the disposables5 container. Nothing in this activity disposes that container when the screen goes away, so a slow balance or account request can outlive the activity and touch views that no longer exist. Whether SolarisBaseActivity clears anything itself still needs a look. The test will show whether disposables5 is disposed after destroy.

My fix is to override onDestroy, call super first, and then dispose disposables5. I choose destroy and not pause or stop because a pause/resume cycle must not kill loads that are still needed. I also use dispose rather than clear, so anything added late is rejected too. The test signs in a freshly opened account and opens the screen through SolarisPhone.open to get an ActivityController. It settles, pauses and resumes the screen, and settles again. Then it drives pause, stop and destroy, and asserts that disposables5.isDisposed() is true. That shows the container ends with the activity, even after a resume.